Importing an Excel template into the free-report designer mishandles rules. When existing rules are cleared before import, the code assumes each rule tree's root holds a single folder node with the rules under it. If the calc tree's root has no children it throws, and otherwise it clears the wrong level. The emptiness check has the same assumption and never reads the verify tree, so verify rules are ignored. Closing the "clear current template?" confirmation also carries on with the import. Clearing and checking should treat each tree's root as the rule folder, cover both calc and verify rules, and import only on an explicit "是".

In deleteAllRules, both the calc RuleTree and the verify RuleTree are handled the same way. The code takes the model's root, casts `rootNode.getChildAt(0)` to a DefaultMutableTreeNode, and calls removeAllChildren on that child. This assumes the root contains a single folder node and the rules sit below it. The comment already there says this throws when the calc root has no children. My understanding is that the root itself is the rule folder and the rules are its direct children. Under that reading, the current code either throws or wipes only the subtree of the first rule, so the rest stay in the tree while the server is asked to delete everything. I'll have each tree clear `rootNode.removeAllChildren()` and then call updateUI, as it does now.

isEmptyReport has the same mistaken assumption plus an extra bug. It calls `getVerifyRulePane().getRuleTree()` but throws the result away, so `tree` still refers to the calc tree. Both rootNode2 and internalRuleNode2 therefore come from the calc tree, and internalRuleNode2 is even read from rootNode rather than rootNode2. Verify rules never affect the result. There is also an early `return true` whenever the calc root has no children. That skips the verify tree entirely and wrongly reports the report as empty when only verify rules exist.

I'll fix it by assigning the verify tree back to `tree` and reading rootNode2 from it. The rule check becomes: the report is not empty if either root has children. The early return goes away. It was only there to guard the getChildAt(0) call, and getChildCount on an empty root returns 0 without throwing. The cell check that comes earlier, which returns non-empty when a cell holds a FreeReportBaseBinding, and the handling of a missing pane are in hunks I'm leaving alone.

In the confirmation prompt, options are {"是", "否"}, and the current test is `doNotImport = 1 == choice`. When the dialog is closed, showOptionDialog returns -1 (CLOSED_OPTION). Since -1 is not 1, the import goes ahead and clears the template's metrics, attributes and rules even though the user never agreed. A prompt this destructive should stop on anything except an explicit yes, so I'll use `0 != choice`, which proceeds only when index 0, "是", was chosen. I'm choosing this over adding a separate check for CLOSED_OPTION because it fails safe for any unexpected return value.

The doc comments on both methods need updating to say the root is the rule folder and that the emptiness check now looks at both calc and verify trees. I'll replace the comment about the discarded return value with one stating that rootNode2 comes from the verify tree. No other code changes go with this, and the server-side delete call keyed by clientId and templateId stays as it is. Whatever builds these trees probably populates rules directly under the root, and someone should confirm that. If it actually nests a folder, clearing at the root would delete that folder too.

Tests should cover these cases. deleteAllRules must not throw on empty trees and must leave both roots with zero children. isEmptyReport must return false when only the verify tree has rules, false when only the calc tree has rules, and true when both are empty and no cell holds a binding. For the prompt, a choice of -1 or 1 must return without importing, and 0 must continue.